The history screen's adapter no longer compiles against the current browser library APIs. The activity builds it with no data at first and assigns a delete listener as a property, the repository is now reached as a property rather than through a getter, and the locale comes from an accessor. The history list needs to build and behave as before: per-day grouping, and row deletion that notifies the screen.

Right now HistoryListAdapter takes a non-null List<History>. HistoryActivity creates it with null and fills it once the background load finishes, so the parameter has to accept null. EasySingleRvAdapter probably already copes with null data, but I still need to check that it does. The row delete path calls WebBrowserRepository.getInstance() inside an IO coroutine. HistoryManager, BookMarkManager and the activity are switching to WebBrowserRepository.instance, so the adapter should reach it the same way. The per-day key format reads WebViewManager.getInstance().locale. HistoryManager is switching to getLocale(), so I'm aligning this call with it rather than keeping property syntax here alone.

The delete flow itself stays the same. The repository delete runs on IO, then remove(history) and onHistoryDeleteListener are invoked on Main. The activity now assigns onHistoryDeleteListener directly and overrides onHistoryDelete with a non-null History, so the interface's parameter type must match that. A test should pin three things. Constructing the adapter with null gives an itemCount of 0. addAll works afterwards. Deleting the last row calls the listener, so the empty panel shows.